Several ad views and the exit dialog pass bare integers to Android view APIs: 8 for visibility, 17 for gravity, and -2 for a layout size. Comments next to them explain what each number means. The code is hard to read, and a wrong number would go unnoticed. These literals should become the framework's named values, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

In NativeAdRenderer, the window-focus handler runs when focus returns and the view has children. If BaseAdView.visibilityCallback is set and returns true, it calls removeAllViews() and then setVisibility(8). The comment has to explain that 8 is GONE. Further down, the native ad container is sized to 300 by 250 dp. If the params are FrameLayout.LayoutParams, gravity is set to 17 on the child. If the parent is a LinearLayout, 17 is set on the parent instead, and another comment explains that 17 means CENTER. View.GONE is 8 and Gravity.CENTER is 17, so the named constants compile to the same values and nothing changes at runtime. I need to import android.view.Gravity. View is already imported. I will shorten the comments and keep the part about where gravity goes in each layout type, because that is real information the names don't carry.

BaseAdView's focus handler has the same setVisibility(8), so it gets the same treatment and needs a View import. ExitDialog passes -2 to window.setLayout, and that becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll also rename the local paddingStart to width, because the value is the whole dialog width, not a padding. The renamed local sits in ExitDialog, not here. Other files probably contain similar literals and are worth a search. Since the values are identical, no behaviour test is strictly needed. A simple check could confirm the container ends up GONE with no children after the callback fires, and is centred inside a FrameLayout parent.